The session page tests across the schedule test suite each wait for the page in their own way. Some wait until the status text shows and no progress is spinning. Others act as soon as the fragment exists, or wait on unrelated markers such as the material preview label being selected. The consultant photo check passes as soon as any drawable is set, so the placeholder alone satisfies it. The result is flaky or weak tests. The homework, vocabulary, material preview and session info tests should all wait for the page the same reliable way, and the photo check should prove the real server image arrived.

Today SessionInfoFragmentTest has a private helper, page(main). It gets the SessionInfoFragment by tag through shown(), waits until sessionStatusText is non-empty and main.isProgressShowing() is false, and returns the view. That condition is the right notion of "the page is ready", because the status text only fills once both the session data and the server time have come. The other tests do not use it. HomeworkFragmentTest clicks into homework straight after shown(). VocabularyFragmentTest does the same. MaterialPreviewFragmentTest waits on materialPreveiwText being selected, which is a side effect and not the readiness signal. So those tests can act on a half-loaded page.

I will lift the helper into ScheduleTestBase as a protected static sessionPage(main), with the same wait condition. I will call it from every test that opens the session page. I prefer returning the View over returning the fragment. Every caller only reads or clicks views, and holding the view avoids repeating getView() inside the wait lambda. Because of that, the homework(main, page) helper in HomeworkFragmentTest takes a View now.

While I'm in the base class, I will tighten schedule(). It currently waits for recyclerViewSchedule to exist, but it should wait for recyclerViewDate to exist and have children, plus idle(main). I will also make openMonth wait on idle(main) rather than only the progress flag. The alert() helper becomes alertMessage() so its name says what it returns. In MaterialPreviewFragmentTest, the local tap helper becomes touch, which probably reads better next to the touch events it dispatches. Each of these renames needs its callers updated.

The consultant image check in the session info test is weak. getDrawable() != null is already true while the layout's placeholder is shown. I will use Robolectric's shadowOf on the drawable and wait until getCreatedFromResId() differs from R.drawable.cousultant_default_middle. That name looks misspelled, but it has to match the resource as declared. This pins down that the server photo replaced the placeholder. The check assumes the loaded image is a drawable whose shadow reports a different, or no, resource id. That is probably true for a bitmap from the network.

The tests should pin down the following. Status, date, time and the other page fields are read only after the page is ready. Favourites round-trips across pages. Homework, vocabulary and material preview open from a fully loaded session page.